Choosing a name effect such as Rainbow on the identity screen saves correctly, but nothing checks that the profile card actually draws the name in that effect's colours. The start-identity test should fail if the card's name stops using the chosen effect's palette.

Today the test picks Rainbow and checks two things: the `nameEffect` field in `publicProfile` and the stored `IdentityConfig`. Rendering is never checked. This matters because the name brush is moving from a fixed horizontal gradient per effect to a brush built from the effect's `IdentityPalette`, and that palette can animate. I want the card's name pinned to that palette's colours, so I take the expected colours from `SharedComponents.paletteOf(RAINBOW)` rather than repeating the list in the test.

To find the drawn brush, I walk the semantics nodes under the decor view, call `GetTextLayoutResult` on each, and read `layoutInput.style.brush`. A `Brush` does not expose its colours publicly, so I read its declared `colors` field by reflection and compare it with the palette list. Comparing colours and not positions matters because an animated brush's offsets change from frame to frame while its colours do not. The brush that `paletteBrush` returns needs a look: if it is a custom shader brush with no `colors` field, the reflection throws instead of failing cleanly.